The class that implements EstimateDao is named RelationLoader, and that name hides its role as the estimates DAO. Readers of ListingRepository, the dependency wiring and the query lambdas cannot tell what it is. It should carry a name that says it is the EstimateDao implementation, and every use should follow.

In QueryLambda, cases 0 and 4 cast the captured object to RelationLoader before running "SELECT * FROM estimates WHERE id = ?" and "SELECT * from renovation_details WHERE id = ?". That class implements EstimateDao. It holds the JSON converters and the insert adapter, and it also fills the relation maps. RelationLoader reads like a helper, not like the estimates DAO, so the repository and DI code that depend on it are confusing. I am renaming the class to EstimateDao_Impl so it matches its siblings PremisesDao_Impl, StyleDao_Impl and RenovationDao_Impl. The other option is to keep the name and add a comment, but that leaves every cast site still misleading.

The rename is purely mechanical. Behaviour stays the same, and so do the case numbers, SQL and captured values. It has to reach every reference: both QueryLambda casts, ChunkLambda, RecordInsertAdapter and its doc comment, the EstimateDao doc comment, DaoFactory, RenovationDao_Impl, DependencyProvider and ListingRepository. A build that compiles is the main check. I also want an existing estimate insert-and-load round trip to keep passing, to confirm the casts still line up.